Batch uninstall from the install dialog needs to delete files without caring about progress or completion callbacks. Right now the background delete thread crashes if it is given no listener. Deleting with no listener should just work and remove every file as usual.

Right now the FileDeleter thread walks `lists` and calls `listener.onDelete(i)` before each file. After the loop it calls `listener.onDeleted(lists)`. Neither call checks for null. The batch uninstall path in InstallDialog wants to start a delete without any listener, so passing null would throw a NullPointerException on the worker thread at the first file. Nothing would be removed. A caller could supply a do-nothing listener instead, but every listener-free caller would then have to build one. It is simpler to treat a missing listener as "nobody is listening" at both call sites, while the loop, the `containPath` check and the quoted `rm -r` command stay as they are.

The InstallDialog side still has to pass null, which happens elsewhere. A test should run a delete with a null listener and check that every file in the list is gone and no exception escapes the thread. It should also check that a non-null listener still gets one `onDelete` per index and one `onDeleted` call.